The camera case in ClickDispatcher cannot be built as it stands. It builds the permission usage tip from string resources through `R$string`, but the project reaches its resources as `R.string` elsewhere, and this reference does not resolve. Tapping "拍照添加" should show the same usage explanation and camera request as intended, and the file needs to compile like the rest of the app.

Today ClickDispatcher imports `jzfd.meyipfn.com.R$string` and reads `common_permission_instructions_for_use` and `app_name` from it. That is the name of the nested class as it is compiled, not how Java source names it. Other code that builds the same tip, such as the picture-selector hook, writes the fully qualified `jzfd.meyipfn.com.R.string.…`, and the permission-name helper imports `jzfd.meyipfn.com.R` and writes `R.string.…`. So the fix is to import `R` and qualify both lookups as `R.string`. I could import `R.string` directly, but a bare `string.app_name` reads badly and differs from the rest of the project. Plain `R` is the consistent choice. I still need to look at whether other cases in this file use `R$…` forms for ids or layouts, because they would fail the same way.

Behaviour should not change. The interceptor still gets a description built from the app name, the permission names for the list, and the label "拍照添加". The camera action still runs only through the `request` callback. A test should tap the camera entry and check three things: the file compiles, the interceptor's description contains the app name and that label, and the camera action is not started before the request callback fires.